Font attributes on a box are still wired up through standalone helpers from a separate node-attributes package, with their own names and parameters, while other boxes such as flex, gradient and form text are moving to binding attributes directly on the box. The font attribute class is now the odd one out. It should bind size, family, weight, style and variant the same way the other boxes do. It should also answer attribute lookups through the same provider method. The goal is one consistent attribute API and no leftover dependency on the old helpers.

Today the font attribute class imports two extension helpers from the nodeattributes package. It uses bindTypedModelAttribute for size, weight, style and variant, each with a builtInEvaluator argument (DEFAULT_SIZE, WEIGHT_TYPE, STYLE_TYPE, VARIANT_TYPE). It uses bindModelAttributeOrDefault for family, with StringType and a null default. Lookups go through provideAttribute, which returns null for any key that is not a font key. The cause of the mismatch is that the provider contract and the binding helpers are being unified elsewhere. The gradient box, for instance, binds through bindAttribute and overrides findAttribute. This class still speaks the old vocabulary, so once the helper package goes away it will probably stop compiling.

I'll switch every binding to box.bindAttribute with named model, key and type arguments. Family keeps the explicit defaultValue of null. The typed ones pass their wrapped value type as type, because those constants already carry their fallback. I could wrap the new call in a local shim that keeps the old names. That would preserve two vocabularies, though, and the whole point is to have one. The lookup override becomes findAttribute, and the when-branches and the null fall-through for non-font keys stay exactly as they are. The form validation class's provide override probably has to move to the same name, and it still needs a look.

In toFontParams the JGOFontParams argument is named family rather than families. I need to confirm that the constructor parameter really is called that now. The value itself doesn't change. A null family still becomes an empty list through orEmpty, and a non-null one is split with StringUtils.splitCsv. Weight, style and variant are still evaluated against the same context.

A test should pin down a few things. Each font key returns its own attribute, and any other key returns null. When family is unset, toFontParams yields an empty family list. A comma-separated family splits into its parts. Size, weight, style and variant fall back to their type defaults when the model leaves them out. That last check is the one most likely to catch a wrong overload of bindAttribute being picked for the typed attributes.